Two problems in the point list screen. First, filtering and sorting points runs in the background while iterating the screen's live list of points. If that list changes during the run, the task can fail or produce inconsistent results. Second, when sorting by mark, a left-hand mark that fails to parse causes the right-hand mark to be ignored and treated as 0. The intended rule is that only a null or unparseable mark counts as 0, so the sort order comes out wrong.

SelectPointsTask's doInBackground walks mData directly in both branches. When mIndexArea is 0 it only applies PointFilter.isPointFiltered. Otherwise it also checks distance through MapUtil.calculateDistanceEx. mData belongs to the activity and is probably changed on the UI thread, so iterating it from a worker thread risks a ConcurrentModificationException or a half-updated view. I'll give the task a final field holding a copy of mData, made when the task object is created. Because the task is an inner class, that initializer most likely runs on the thread that builds the task, probably the UI thread. Both loops then read the copy. Locking mData or making it a concurrent collection would mean touching every place that writes it. The copy is a shallow ArrayList copy, so the items themselves are shared. That is fine because the loops only read them. I still need to check whether anything else in the task reads mData.

MarkComparator parses lhs.mark and rhs.mark inside one try block. If the left parse throws, the right one never runs, so r stays 0 even when rhs.mark is valid. That breaks the rule that only a null or bad mark counts as 0. I'll give each side its own try/catch, both still logging, and rewrite the comment to match. A test should cover an unparseable lhs with a valid rhs, the reverse case, and two null marks comparing equal.